InitActivity, CleanActivity and ScanActivity each repeat the same code that looks up the progress bar and mirrors the view model's progress into it. The two scan/clean screens also write a percentage into tvProgress. This duplication should be consolidated into shared behaviour. Each screen's visible progress display must stay exactly as it is.

Right now InitActivity finds R.id.progress as a ProgressBar in the binding root and observes viewModel.progress, setting only the bar's progress. CleanActivity and ScanActivity do the same and also find R.id.tvProgress, writing "$it%" into it. All three extend BaseActivity, which already exposes requireBinding(). That makes BaseActivity the natural home for a protected helper taking a LiveData<Int>, so I don't need a separate utility or an observer class.

The tricky part is that InitActivity's layout probably has no tvProgress. So the helper has to look it up as a nullable TextView and only set the text when the view exists. The bar itself stays required, as it is today. I'll drop the now-unused ProgressBar and TextView imports from the activities. BaseActivity needs the LiveData and R imports. A test should confirm that the init screen updates only its bar without failing, and that the scan and clean screens show both the bar value and the percent text.